The subscribe request encoder, like several other request encoders, is cluttered with (int) casts on values that are already ints, such as literal timeouts and array lengths. These casts add noise and hide the real field types. I want them cleaned up with no change to the bytes on the wire.

SubscribeRequest.encode allocates a 30-byte buffer and writes the service id as a short, then seven ints. The first int is the subscribe option's value and the rest are fixed numbers: 1000, 10000, 60000, 600, 15000 and 0. Every int write is wrapped in an (int) cast. On int literals the cast does nothing. On subscribeOption.getValue() it probably does nothing either, because dropping it only compiles if getValue already returns an int or a narrower type. I check that before I drop it. I keep the (short) cast on the service id, although writeShort takes an int and needs no narrowing there.

The same cleanup applies to array lengths in ParameterFromDevice and UpdateFirmwareRequest, since .length is already an int. A test should encode a SubscribeRequest and assert that the bytes match what it produced before, and that the buffer still holds exactly 30 bytes.